The outgoing payload classes, including the Hello payload, still build on the versioned base type DomainEnvelopePayload_1 and tag themselves with versioned EnvelopeType values like Hello_1. The base type and the enum values are being renamed to unversioned names. Every payload needs to follow so the project compiles and the names stay consistent.

Right now HelloEnvelopePayload_1 extends DomainEnvelopePayload_1, and its constructor sets type to EnvelopeType.Hello_1 before it generates a random UUID id and stores the prefixed token. The base class and the EnvelopeType constants are dropping their "_1" suffixes, becoming DomainEnvelopePayload and plain Hello, GetLogs, Open, Message and so on. So this class has to switch its import, its superclass and the enum constant it assigns. I'm leaving the subclass names themselves, such as HelloEnvelopePayload_1, as they are for now, because renaming them would spread to every caller. The only goal here is to keep things compiling against the renamed base and enum.

The same edit is needed in the sibling payloads: the BLE hello, the GetLogs, GetVersion, GetConfig, SetConfig, Open, AutoOpen and Message commands. Any other references to the old names still need a look. Whatever maps EnvelopeType to wire values or proto fields should still map Hello to the same encoding it used for Hello_1. A test should build a hello payload and assert that its type equals EnvelopeType.Hello and that it serializes the same as before.